The now-playing screen's fragment has two private methods that carry a stray "2" suffix: the one that sets up the media controller and the one that pushes track metadata into the UI. No unsuffixed versions exist, so the suffix suggests a second implementation that isn't there and confuses anyone reading or searching the class. Please give both methods plain, descriptive names. Update every caller, including the nested controller callback, and the comment that mentions the metadata method, so the naming is consistent. Behaviour must not change.

In the fragment, onResume calls initMediaController2. That method creates a fresh single-thread scheduled executor on every resume. If a controller is available, it reads the playback state and initial metadata, passes them to updateMetadata2 and updatePlaybackState, and then calls updateProgress. If no controller is available, it clears the metadata and playback state. updateMetadata2 fills titleText and the other views from the metadata description and also sets the seek bar's int max. The nested callback reaches the fragment through a weak reference and calls updateMetadata2 in two places: onMetadataChanged, and the branch that unregisters itself and nulls everything. The error log inside the init method already says "initMediaController()", so the unsuffixed name is what the code effectively calls itself.

The "2" suffix is unexplained. There is no sibling method without the suffix in this class, so the fix is a straight rename to initMediaController and updateMetadata. One alternative would be to keep the old names as wrappers that delegate, but both methods are private, so nothing outside the class can call them. Keeping wrappers would only preserve the confusing names. I still want a quick project-wide search for the suffixed names to make sure nothing else refers to them.

Call sites to update are onResume, the two callback methods, and the two calls inside the init method itself (the non-null metadata path and the null path). The comment in updateProgress says the int cast matches the seek bar max set in updateMetadata2, so it needs the new name too, or it will point at a method that no longer exists. Before renaming, I need to check that the class has no existing updateMetadata or initMediaController, with the same or a different signature, that the new names would clash with or overload by accident. The signatures themselves stay the same: one takes a nullable MediaMetadataCompat, the other takes nothing.

Because behaviour is unchanged, the main check is that the class compiles. After that, any existing UI tests of the now-playing screen should still pass: metadata shows up on resume, the views clear when the session goes away, and the seek bar max matches the track duration. No new test is needed just for the rename.